The Realm model classes, BankDetail among them, implement proxy interfaces and expose field accessors whose names are unclear: `a()`, `b(int)`, `b2()`, `h3(String)` and the like. Nobody can tell which method reads or writes which field without tracing each one. Worse, managed proxies may not line up with these names, so values set on a managed BankDetail might not reach Realm. The models should follow Realm's usual accessor and proxy-interface naming, so each accessor clearly belongs to its field and persistence on managed objects is reliable.

BankDetail extends RealmObject and implements an interface imported as `io.realm.o1_2`. It keeps seven fields: id, accountName, accountNumber, bankName, bankAddress, bankBranch and swiftCode. Its public getters and setters do not touch the fields directly. They call overridden interface methods with unclear short names: `a()` and `b(int)` for id, `b2()` and `h3(String)` for accountName, `R()` and `l2(String)` for accountNumber, and so on up to `i2()` and `c3(String)` for swiftCode. The class comment states the contract. Fields hold data only while the object is unmanaged, and on a Realm proxy the getters and setters have to be used. So the accessor layer is where a managed object either persists its data or silently fails to.

The trouble is that the accessor names give no link to their fields. They also reuse the same short names across models with different meanings. `a()` is id here, count in Item and id in ReportMenuEntry. `d()`/`c()` is text in Note, label in Item and name in ReportMenu. Item's class comment even has to spell out the mapping. A proxy class for a managed object can only intercept these calls if it overrides exactly the methods the model routes through. Realm's conventional scheme names them `realmGet$field`/`realmSet$field` and declares them on a per-class interface such as `app_model_BankDetailRealmProxyInterface`. With names like these, mismatches become hard to spot and easy to introduce.

I'll adopt the conventional naming in every model rather than keep the short names and add comments describing the mapping. Comments would still leave the proxy contract resting on unclear names. The Item comment shows how quickly that sort of documentation has to grow. BankDetail will implement `io.realm.app_model_BankDetailRealmProxyInterface`. Each override becomes `realmGet$id`, `realmSet$id` through `realmGet$swiftCode`, `realmSet$swiftCode`, and the public getters and setters delegate to them. The field bodies stay as they are, so unmanaged behaviour doesn't change. The same rename goes through Note, Range, Item, ReportMenuEntry and ReportMenu at the same time, including the comments in Note and Item that name the old methods. Those per-class interfaces under `io.realm` need to declare the matching signatures. I still need to check every caller and any code that relied on the old interface names or methods, including the `Company2.updateFromCompanyDetail` path mentioned in BankDetail's comment.

There are a few edge cases. `setId` takes an int, so the id accessor pair keeps its primitive signature. The rename must keep each pairing exactly right. Swapping, say, bankAddress and bankBranch while renaming would compile and still corrupt data, because every string field shares the same signature. The comment about an instance being attached with no bank data means an unmanaged BankDetail whose fields are all null or zero has to behave the same as before.

A test should create an unmanaged BankDetail and set each of the seven fields to a distinct value. It should then read each one back through its getter, which catches any crossed mapping. It should also save a BankDetail into a Realm, change fields through the setters on the managed object, and confirm the values read back from Realm. Similar round-trip tests would cover the other renamed models.